BaseDatabase carries clutter. Its constructor allocates a ConcurrentHashMap that is never stored or used. Its constructor and query() also route values through single-use locals. The class should read plainly while keeping the same behaviour and order of calls. This is part of a wider tidy-up of similar noise across the codebase.

The BaseDatabase constructor currently does `new ConcurrentHashMap<>()` and drops the result. It then stores createInvalidationTracker() in a local before assigning it to invalidationTracker. query(DatabaseQuery) makes three throwaway locals: the open helper, the writable SupportDatabase, and the FrameworkDatabase cast. Only then does it call query on the result. None of this carries meaning. The discarded map is pure noise, and the ConcurrentHashMap import exists only for it. I can drop both.

I assign the tracker directly and collapse query() into one expression. The checks stay as they are: assertNotMainThread and assertNotSuspendingTransaction still run first, and the cast to FrameworkDatabase stays. So the behaviour, the order of calls, and the ClassCastException if the writable database is some other type are all unchanged. The constructor comment warns that something is still uninitialised when it runs. Reordering nothing keeps that true. Existing tests on query() and on tracker creation should still pass unchanged. Those are what I'd rerun. Sibling classes with similar leftovers (redundant super() calls, copied fields) are cleaned the same way.